The bank-to-broker transfer record screen sets up its pull-to-refresh layout and loads records through single-letter calls and unclear class names, such as `a(...)`, `i()`, `c_2.b(...)` and `b_2.a()`. These do not match the public API of the refresh layout, the HTTP client or RxJava. Nobody can tell from reading it which header is installed, when the first refresh starts, or which threads the request and its result run on, and it only builds against matching opaque types. The screen should use the libraries' documented API and behave exactly as it does now.

Today `onCreate` installs a header with `a((g) new c.d(this))`, registers `RecordRefreshListener` with another `a(...)` and then calls `i()`. `loadRecords` casts a request built by `a.e.a.c_2.b(url)` to `io.reactivex.A`. It adds the token, texttype, custid and qs_key params, converts with `RecordConverter` and adapts with `new a.e.b.a.i()`. It then chains `.c(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and `.a(new RecordSubscriber(this))`. None of these names say what they do. The screen's intent is probably a classic refresh header, an auto refresh on open, a GET request turned into a body observable, and work on the io scheduler with delivery on the main thread.

I take the meaning of each call from how sibling screens use the same calls. The IPO list and coupon screens need the same translation, and the coupon screen already calls `OkGo.get`. So the mapping is: `setRefreshHeader` with `ClassicsHeader`, `setOnRefreshListener`, `autoRefresh`, `OkGo.get`, `ObservableBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could add a thin wrapper that keeps the short names, but that would hide the problem rather than fix it. I keep the raw cast, now to `io.reactivex.Observable`, so the request builder's return type works as before. I also keep the call order the same. The IPO screen adds an `unsubscribeOn` step, but this chain has no matching call today, so I do not add one here. The imports change to match: OkGo, ObservableBody and Observable replace the old `io.reactivex.A`.

Behaviour should stay the same. A check should pin down four things. Opening the screen starts one refresh at once. A pull calls `loadRecords` again through the listener. The request sends the same four params to the same URL. `RecordSubscriber` receives its result on the main thread while the network work runs off it.